Every Robolectric journey test, including CreateEventTest, repeats the same setup and teardown by hand. Each one starts a ClubServer from its data file, fetches the application in @Before, and stops the server in @After. Some also mark the privacy policy as shown or cache the API URL. I want that lifecycle declared once per test class, so new journey tests cannot forget the teardown and the copies do not drift apart.

Right now CreateEventTest keeps a ClubServer field. A @Before method calls StartApp.serve with "src/test/resources/createevent/create-event-data.json" and looks up the SyvonexApplication from RuntimeEnvironment, and an @After method calls server.stop(). SearchTest, MyAreaTest, LogoutTest, DeepLinkTest and SignInTest repeat the same pattern almost word for word. SignInTest also marks the privacy policy as shown, and DeepLinkTest stores the API URL. A JUnit rule is the natural way to own a start/stop pair, so I'm making StartApp.Server a rule that takes the data path. SignInTest's extra step becomes a fluent policyAccepted(), and DeepLinkTest asks the rule for server.apiUrl() instead of keeping its own field. The app becomes a final field set from RuntimeEnvironment. That probably works because Robolectric has the application ready before the test instance is constructed, and the edited tests should confirm it.

Keeping StartApp.serve alongside the rule is possible, but it would leave the two copies free to drift. Any classes I don't migrate still need a look. The rule must stop the server even when a test fails, and it should probably start the server before any @Before that signs in. In CreateEventTest the unused ClubServer, @Before and @After imports go. The real check is that every journey test still passes and that no server is left running between tests.